On the scale settings edit screen, a scale with no barcode format saved stops setting up the screen partway, so later fields can stay unset. The format picker also fails to preselect the current format. Both should work whether or not a format is saved.

When `scaleInfo.scaleFormat` is null, the setup method returns early, before the switch that maps codes such as "0" to readable labels. Whatever setup follows that switch in the same method is skipped too. I want null handled in the switch itself: switching on an empty string in that case means null never skips the rest of the method. An empty string matches none of the code cases, so it probably falls to the default branch, if there is one, or leaves the item showing the raw value. I still need to check what that branch does. I keep the empty-string form rather than wrapping the switch in an if, so the flow stays straight.

Separately, `initFormatPicker` looks up `scaleInfo.scaleFormat` in the options list. That is the raw code, while the options are probably the readable labels, so `indexOf` likely returns -1. Using `mItemFormart.getValue()`, which already holds the mapped label, should select the right option. A test should open the screen with a null format and with format "0". It should check that the rest of the screen is filled in and that the picker opens on the matching label.